On the mutual fund switch screen, reloading the same-AMC fund data makes the searchable list pile up duplicate funds. Also, after choosing a different sort duration, the previously selected fund remains highlighted and the action button stays enabled. Re-sorting should clear any prior selection.

When the synced data comes in, `masterList` has the funds from `getFundsFromSameAmc()` appended to it with `addAll`. `filterList` is simply reassigned. If this code runs a second time, for example on a re-sync or after returning to the screen, `masterList` still holds the old entries. Search results then show duplicates. Clearing `masterList` just before the add fixes this. I don't want to reassign it instead, since the comment describes it as the full set used for searching, and other code may hold a reference to that list.

In the duration popup, I set `defaultDuration` to the chosen slug and call `updateDuration()`, which probably reorders `filterList` in place. The selected index then points at a different fund than the one the user picked. So after re-sorting I'll clear the selection with `updateSelectedOptionByPosition(-1)` and disable `binding.includeButton.btnDefault` through `KotlinExtensionsKt.disable`. I still need to check that `updateSelectedOptionByPosition` accepts -1 as "no selection."

Tests should cover three things: loading the data twice leaves the list without duplicates, and after a sort change no item is selected and the button is disabled.